The host tests tap views that a real user could never reach. The tap helpers only check that a view has a width and a height, then call performClick. Because of that, tests "tap" the coin and subscription buttons of the user center while the home screen is showing a different tab, or tap rows that are scrolled out of sight. Taps should behave like a finger: the target must actually be on screen, scrolled into view if a user would scroll to it. Tests that skip a real navigation step should then fail, so the flows they exercise match what users do.

Right now `tap(int id)` finds the view, asserts it has a nonzero width and height, clicks it, and runs the app for one tick. `tapText` walks up from the text view to a clickable parent and clicks it directly, without even the size check. Neither helper asks whether the view lies inside the visible window. A view on a hidden tab, or one scrolled off, can still have a measured size. Tests therefore press `my_coins` and `my_coins_sub` straight from the home screen, without opening the user center first.

I want one `tap(View)` that both helpers share. It keeps the size assertion. It checks `getGlobalVisibleRect`, and if that fails it calls `requestRectangleOnScreen` with the view's own bounds, so any scrolling parent brings the view in, the way a user would scroll. It then idles the main looper so the scroll settles, and asserts visibility again with a message that names the view and the top activity. Only then does it click and run for one tick. I could have required callers to scroll first, but requesting the rectangle handles nested scroll views generically. Views that are truly hidden, for example on an unselected tab, still fail the check, and that failure is what should happen.

The `userCenter()` helper in UserCenterTest does the right navigation already, so I move it up into JobTest as a protected method and point its R references at `com.ixrorex.chat.R`. RechargeTest, PaymentChannelTest, HomeStartTest and VipTest each need a `userCenter()` call before tapping the coin buttons. For tests, a tap on an off-screen or hidden view should fail with the "lies off the screen" message, and taps on scrollable targets should still succeed.